The settings-change observer and several other view-model launch sites start coroutines through an unclear helper call that takes two null placeholders and a bare 3. Readers cannot see which context or start mode applies. The launch should state its context and start mode explicitly, with unchanged behaviour.

Today `onChanged` ignores the observed value. It starts `CabinetSettingsLoadLambda(viewModel, true, null)` in the view model's scope by calling `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The trailing 3 is probably a defaults mask saying that both null arguments fall back to their defaults. That means an empty coroutine context and the default start mode. Nothing in the call says so, which makes it easy to misread. I could leave the helper and add a comment, but the comment would still leave the placeholders and the magic number in place. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs three imports.

The scope and the block stay as they are. The job should still be tied to the view model and cancelled when it is cleared. The same pattern appears at other launch sites, such as article list reset, reviews, card deletion, settings refresh, family load and the promotions pull-to-refresh, so they should get the same treatment. In the promotions listener, `w1.l(null, value)` also becomes `MutableStateFlow.setValue`. A test should check that any change triggers a load with `true`, and that the job starts eagerly rather than lazily. It should also check that the job is cancelled with `viewModelScope`.